The certificate tooling imports its ASN.1, EC key and curve classes from a relocated com.talvazo.enterprise.cipher package tree. It should use the standard org.bouncycastle packages instead, so the SM2 utilities build against the regular Bouncy Castle library and can share types with other code that does.

This utility class in com.talvazo.enterprise.cert.cipher.utils pulls SubjectPublicKeyInfo, BCECPublicKey, ECParameterSpec, ECCurve and ECPoint from com.talvazo.enterprise.cipher.*. Those packages mirror Bouncy Castle's layout, so the class names stay the same. The neighbouring certificate-request code is moving to org.bouncycastle. So are the new Sm2PublicKey and Sm2X509CertMaker, which take or cast to org.bouncycastle's BCECPublicKey. If this file keeps the relocated types, its keys and curve objects would be a different class from what those callers expect. Casts would fail, or the code would not compile. So I move these five imports to the org.bouncycastle equivalents under the same class names. The GMKeyFactory and GMKeyPairGenerator imports in com.talvazo.enterprise.gmssl stay as they are.

The method bodies should not need edits, because the APIs match. I still need to check that the project's build pulls in Bouncy Castle with the pkix classes. Any other file that still imports com.talvazo.enterprise.cipher needs the same switch. A test should generate an SM2 key pair through this utility and cast the public key to org.bouncycastle's BCECPublicKey. It should then confirm that an encoded key round-trips through SubjectPublicKeyInfo.